Baby mob sizes are written as bare float literals in many places: 0.42 for spiders, 0.525 for endermen, 0.625 for creepers. These appear in entity registration and renderer shadow and model scaling. A tuning change can miss a spot, so that hitbox, model and shadow no longer match. Each mob's size should be set once and shared.

In SpiderOverhaulModule the baby variant registration passes 0.42F straight to EntityBuilders.baby inside the deferred supplier. The same 0.42 shows up in SpiderModule for the vanilla and cave spider babies, and in each baby spider renderer for both shadowRadius and the PoseStack scale. Enderman and creeper modules do the same with their own numbers. Nothing ties these copies together, so the bounding box and the rendered size can drift apart silently.

I'm putting one named constant per mob family in a shared BabyScales class and pointing every site at it. I'm not deriving the renderer scale from the EntityType dimensions, because the renderers scale the shadow after super sets it, and a plain constant keeps that order simple. The lambda still calls adult.get() lazily, so registration timing stays the same. Comments that mention 0.42 still read correctly. A test should check that the baby spider's dimensions equal the adult's multiplied by BabyScales.SPIDER.